When a StarCOS374 card keeps answering a sign attempt with 0x6982 (security status not satisfied), the signing loop re-verifies the password and retries without end. The retry should happen only once. After that, a further 0x6982 should end the operation and return that status to the caller.

Today the signing loop in StarCOS374 calls signHash. On 0x6982 it resets the channel state, checks the sign counter, reselects the file, verifies the password, reinstalls the security environment and loops again. The comment says a failed verify or MSE ends the loop. So if verification and MSE succeed but the card still refuses with 0x6982, the loop never ends, and the PIN may be verified again on each pass. The sibling card services (GovCS, the CardOS variants, StarCOS35, JCOP211BNotkBea) are getting the same one-shot guard, so I'm matching them here.

I'll add a local reverified flag next to loop. The 0x6982 branch runs only while the flag is false and sets it on entry. A second 0x6982 then falls through to the ordinary result handling, which should end the loop with that code; I still need to check that branch. The comment gets updated to match. A test should make signHash return 0x6982 twice and assert one verify, one re-MSE, and a 0x6982 result.